When a user denies the permission requested by the permission screen, the screen simply closes. The user gets no explanation and no easy way to grant the permission later, so a feature that needs it stays blocked. A denial should instead keep the screen open and show a dialog. Accepting the dialog should take the user to this app's page in the system settings and then close the screen. As today, nothing should be reported as granted when the permission is denied.

Right now `onRequestPermissionsResult` in PermissionCheckActivity has only a granted branch. Inside that branch there is a case that already calls `showPermissionDialog()` and returns. Every other path, denial included, falls through to `finish()`. The comment there says the screen closes "once answered", so a denial just ends the screen silently. The existing test `deniedClosesWithoutTellingAndGrantedAlreadyTellsAtOnce` checks exactly that: nothing posted to EventBus, and `isFinishing()` true right after the denied result.

I could write a new dialog only for denials, but `showPermissionDialog()` already exists. I'll add an else branch for the denied case that calls it and returns before `finish()`. The comment I'm adding says this dialog closes the screen itself, and the new test will hold me to that. That keeps one dialog and one route to settings. I'll also update the comment above `finish()` to say "once granted", and update the class Javadoc.

In the test I'll rename the case and assert that `isFinishing()` is false right after the denial. I'll get the latest dialog through `ShadowDialog`, check that it is showing, and click its positive button. After that the next started activity must be `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` with data "package:" plus the package name, and the screen must be finishing. I'll call `clearNextStartedActivities` before the click so an earlier intent can't pass the check. I'll also call `AppDriver.settle` after the click in case the dialog's handler runs asynchronously. The existing assertion that nothing is posted on denial stays, and the already-granted half of the test stays unchanged.